When the home tab's interest labels are reloaded, for example after the user changes their interest tags, the pager still shows the old label pages. Those stale pages carry the previous label ids and their old content. After a reload, the home tab should show fresh pages that match the new labels.

When the label response comes back, IndexFragment clears mTitles' tail, mFragments and mLabelIdList and rebuilds all three from the response. The old page fragments are never taken out of the child FragmentManager, though. They stay there under the position-based tags the pager adapter gives them. When a new adapter is set on mVpFragmentContainer, it probably looks up each position by tag, finds the old fragment, and reuses it instead of calling getItem. So the fresh fragments in mFragments are never attached, and the old pages keep their old label arguments.

My fix, before clearing the lists: detach the old adapter with setAdapter(null), then remove every old fragment from getChildFragmentManager() in one transaction. I commit it with commitNowAllowingStateLoss so the removal happens before the new adapter is set. Committing asynchronously would let the new adapter's lookup still find the old pages. I guard this with isAdded(), because a response can arrive after the fragment is detached. I also guard with a non-empty mFragments, since the first load has nothing to remove. The alternative would be an adapter that overrides item ids or getItemPosition, but removing the pages stays local to this code. A test should reload labels and check that the pages in the child manager, ordered by tag position, are new instances bound to the new labels.